Exported absolute_times_list entries come out in whatever time zone the exporting machine's JVM defaults to, so the same stored data yields different timestamps on different hosts. They should always be in UTC, so that a stored time of 0 exports as 1970-01-01T00:00:00. Separately, the file written for a named property should hold the value the export has already worked out for it.

When timeIntervals is non-empty, Export builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and never sets a zone on it. Formatting therefore follows the JVM default zone. The comment's promise that 0 maps to 1970-01-01T00:00:00 in UTC only holds on hosts that happen to run in UTC. I'll set the formatter's zone to UTC via TimeZone and reword the comment to match. That is better than converting offsets by hand or changing the JVM default, which would affect unrelated code. A test should format 0 seconds (times 1000) and expect 1970-01-01T00:00:00 under a non-UTC default zone, such as one with a positive offset.

In the property-file branch, the writer calls plist[i].getValue().getBytes() again, even though a local named value is in scope there. I'll write value instead, so the file gets the same string the surrounding logic uses; value probably derives from that property. I still need to check how value is computed, in case it differs from the raw getValue().